Two job-library tests in AdminIT repeat a long inline expression: log in as admin, look up the menu anchor by id, cast it and click it. Other tests reach menu pages in a shorter shared way. These two should do the same, so the navigation reads the same throughout the class and lives in one place.

Both jobLibraryScriptIsUpdatedAndShownAgain and aSecondSaveLogsTheFirstSavedScriptAsThePreviousValue open the job library page the same way. They call login("admin", "admin"), fetch the element "menuForm:adminJobLibrary", cast it to HtmlAnchor and click it. The menu helper, probably defined in JobTestBase or this class, likely does exactly this for a given menu id. Switching both tests to menu("adminJobLibrary") takes the cast and the hard-coded credentials out of the test bodies. I still need to check that the helper logs in as admin/admin, prefixes "menuForm:" and returns the clicked page. If it does anything less, such as skipping login or using a different user, these tests would start on the wrong page.

Nothing else needs to change. The rest of each test keeps working on the returned HtmlPage exactly as before: the set and click calls on the jobLibForm fields and the assertion that the message contains "10100004". The HtmlAnchor import may become unused if nothing else in the file needs it, so I'll check that. No new test is needed. The existing assertions already confirm that the helper lands on the job library form, because they would fail if it did not.